Several names in the hardware testing activity are misspelled, and one of them is also misleading. The accelerometer handler keeps a value called "accelationSquareRoot" that is really the squared acceleration in units of g², not a square root. The page-change listener, the speaker click handler and the ear piece click handler have the misspelled class names Vp_mian, Speacker and EarPice. These names make the code harder to search and to reason about. Please rename them to correct, accurate spellings without changing any behaviour, and keep the comments that mention them consistent.

The accelerometer path computes (x² + y² + z²) divided by GRAVITY_EARTH squared. It stores that result in a local called accelationSquareRoot and then checks whether it is at least 2. No square root is taken, so the name says the opposite of what the value is. Someone tuning the shake threshold could think 2 means two g, when it is two g² (about 1.41 g). I'll rename it to accelerationSquared. That name matches the arithmetic, so the threshold is read correctly. The expression and the >= 2 comparison stay exactly as they are.

The three inner classes are plain typos. Vp_mian is the OnPageChangeListener attached to vp_main. Speacker and EarPice are the click listeners for rl_speaker and rl_ear_piece. I'll rename them to Vp_main, Speaker and EarPiece. The underscore form of Vp_main is unusual, but it matches the existing vp_main local variable, and a full style overhaul isn't the goal. The aim is correct spelling with minimal churn.

Because these are inner classes, every reference lives in this activity. That covers the instantiations in the view setup, the class declarations, and the ColorAdapter javadoc, which says the listener treats page index 4 as the last page. That comment needs updating too, or it will point at a name that no longer exists. The new names probably don't clash with anything in the class, but I'll check. In particular, a nested class called Speaker must not shadow another type that the activity imports or references. Other files could in principle refer to these classes as Teldatro_TestingActivity.Speacker and so on, and that still needs a quick search. Their package-private, non-static inner declarations make outside use unlikely.

There are a few edge cases. The rename doesn't touch the SPEAKER and EAR_PHONE latches, the headset checks, or the lastUpdate debounce. Any reflection or ProGuard keep rules that mention the old inner-class names would break, so I'll grep the project configuration before finalising.

No behaviour changes, so a test only needs to confirm the project compiles. If tests exist around this screen, I'd also check that swiping the pager still reaches the last page and that the two audio buttons still respond. The shake threshold stays at accelerationSquared >= 2 either way.